PrintLine, the print-line data class, cannot hold several values that the code producing printed lines needs to fill in. These are amount, discount, tax rate, net amount, unit name, stock code and name. Callers that try to set them do not compile. The class should accept these values so each printed line can carry them.

PrintLine today is a plain Serializable holder. It has fields such as secondRemark, location and partNumber, a getLineTotal getter, and setters like setPartNumber. Some callers that build print lines probably set values the class has no field for: amount, discount, taxRate, netAmount, unitName, stockCode and name. That breaks the build. Related data classes such as PurchaseLine and Adjustment are being widened in the same way, so this fits a pattern of filling out these carriers to match what their callers use.

I'll add private fields with setters only, following the style of setPartNumber. The monetary values are BigDecimal, unitName and name are String, and stockCode is Object, the same loose type as partNumber. I won't add getters until some reader needs them, and I'll keep this class as Serializable rather than moving it to extend Message the way Adjustment does. A new field on a Serializable class can affect deserializing older saved instances, so that needs a look. A test should build a PrintLine, call each new setter, and check that it compiles and serializes.